Building the ressort list crashes when the config has a layout list that exists but is empty, because the code reads the first entry without checking that one is there. An empty layout list should act like a missing one and fall back to the default headline version.

Right now headlineVersion comes from layout.get(0).ressortHeadlineVersion whenever config.layout is non-null. Otherwise it uses defaultHeadlineVersion, which the comment describes as 1. A config that carries an empty list passes the null check, so get(0) throws an index-out-of-bounds exception before any ressort is rendered. The fix is to add an isEmpty check to the same ternary, so null and empty both end up at defaultHeadlineVersion. I'll update the comment to say so.

I'm keeping the "first layout only" rule and not scanning for some other layout. The comment says that rule is intended, and only the missing-element case is broken. What happens to a null first element is a separate question, and I'm not changing it here. Nothing else needs to change.

A test should build a config with an empty layout list and confirm three things: there is no exception, the headline version falls back to the default (so HeaderItem is chosen), and a non-empty list still uses its first entry's version.